The settings screen and the theme switcher cannot reach the app's theme state correctly. They read it as a plain field holding a string. The theme needs to be a typed value that both places can read and change, so that picking a theme updates the UI consistently.

SettingsViewModel currently reads `app.themeState` as if it were a public field, calls getValue() on it, and casts the result to H2.t_2. On the app class, themeState is a lazily delegated Kotlin property of type StateFlow<String>. Java cannot reach it as a field; it has to go through getThemeState(). Its value is also a String, so casting it to H2.t_2 is wrong. MultiActionHandler shows what it should be: it calls setValue on the H2.t_2 it obtains, so H2.t_2 is probably the mutable holder and not a stored value.

The app is changing themeState to a lazily built MutableStateFlow of a typed mode. So I should call the getter and cast the flow itself, not its value. Putting @JvmField on a delegated property is not an option. The first access runs the lazy reader, which is fine here.

The comment about a "snapshot of the value" may now be misleading and needs a look. A test should check that a new view model reflects the persisted "theme_mode". It should also check that a mode set through the handler shows up in the state the settings screen sees.